Calling changeKey on the database gives no sign of whether re-keying worked: any Exception during the re-key or reopen is silently swallowed and the method just returns. Callers need failures to reach them so they can react, while a null key should still leave the database untouched.

Right now changeKey wraps the whole synchronized re-key in a try whose catch of Exception does nothing, and the inner reopen block also ignores its exception. Only Errors escape, through the Throwable branch. So a failed reopen, or a failure building the new EncryptedOpenHelper, looks exactly like success. I want the inner catch to rethrow, and the outer catch to pass the exception on too. The finally still closes the reopened handle either way, and the null-key path does nothing, as before.

The method overrides an interface method, probably one without a throws clause, so I can't declare checked exceptions. Wrapping in a RuntimeException would change the type callers see, so I rethrow the original undeclared through a sneakyThrow helper; whether that helper already exists still needs a look. A test should force the reopen to fail and check that the original exception reaches the caller and the reopened handle is closed, and that a null key raises nothing.